HtmlUtil leaves file and asset streams open. When it builds an EPUB for a chapter, it opens the bundled stylesheet and the staged chapter HTML file and never closes them. Reading an existing EPUB to get its author also leaves the file stream open. Over many chapter saves or author lookups these leaked handles pile up. This wastes file descriptors and can eventually cause open failures. Each stream should be released once its contents have been consumed, and the EPUBs produced and the author returned should stay the same.

In both EPUB-building paths, the code passes the result of opening "books/stylesheet.css" from the app assets straight into a new Resource. It also wraps a new FileInputStream on htmlPath in another Resource, named "chapter_" + cid + ".html". No reference to either stream is kept, so neither can be closed. The author lookup does the same with epubInputStream: it hands the stream to EpubReader.readEpub and only works with the returned Book after that. The comment says the staged HTML file is deleted once the EPUB is written, so each save probably leaves a descriptor open on a file that no longer exists.

My fix is to hold each stream in a local variable (css, html, and the existing epubInputStream) and close it right after the consumer returns. This relies on epublib's Resource constructor reading the stream fully into memory, and on readEpub doing the same. That is probably true, but I still need to check it, because a lazy read would then hit a closed stream when the book is written. The author lookup only uses the metadata after reading, so closing before getAuthors looks fine. The same change goes into both builder methods, since they are near-duplicates.

A test should confirm three things. First, the EPUB built for a chapter still contains the stylesheet and the chapter_ cid section with intact content, which shows closing early does not truncate the resources. Second, the author lookup still returns first name plus last name. Third, repeated saves do not grow the process's open file count. Other places in the file that open streams should probably get the same look.